The ad screen does not compile. Its list adapter and view holder extend types named RecyclerView.v and RecyclerView.a_2, which are unclear and are not the public RecyclerView API. The bind method is called a. They should build against the real support library, so the ad grid binds its rows again.

Right now AdViewHolder extends RecyclerView.v, AdGridAdapter extends RecyclerView.a_2, and the bind override is named a(RecyclerView.v, int). Against the real support library none of these names resolve. The @Override on a fails too, because the base class has no such method. So I point AdViewHolder at RecyclerView.ViewHolder and AdGridAdapter at RecyclerView.Adapter, and rename the override to onBindViewHolder(RecyclerView.ViewHolder, int). The body keeps casting to AdViewHolder and sets appName from MainActivity.appNames by position. Any other overrides in the adapter, probably the create and count methods, still need a look for the same kind of short names.

I'm keeping the raw Adapter with the cast rather than making it generic over AdViewHolder. That is the smaller change, and it leaves the existing cast valid. Other classes have the same problem: TextEffect extends ab, which should be AppCompatTextView. I should search the project for more single-letter support-library references. A test should make sure the build compiles and that the grid shows each app name at its position.